The app's theme values are scattered across several places, including an app-level colours object and a separate top-level theme package. Screens pull colours, text styles and fonts from different, overlapping sources. We want one consistent theme source that every screen reads, so that colours and typography stay coherent between light and dark mode.

The privacy dialog currently takes its palette from AppThemeEnv.colors. Other screens reach into a different theme package for LocalAppColorScheme, LocalAppColors, ButtonTextColor and displayFontFamily. The theme is being consolidated into one file under ui.theme. That file wraps content in MaterialTheme with a light or dark colour scheme. It also provides LocalThemeColors, AppColors, AppTypography and Fonts. Once consolidated, the AppThemeEnv entry point should go away. The dialog would then fail to compile unless it reads from something that still exists.

For this dialog I'm switching `colors` to MaterialTheme.colorScheme, the same choice the login screen makes for its link colours. LocalThemeColors would also work. But whatever fields the dialog reads must exist on the Material ColorScheme, so I need to check each `colors.` access in the body. Colours may shift slightly, since Material's default schemes are not the app's old palette. A quick visual check of the dialog in light and dark mode should confirm the result is still readable.